The activity transition receiver hands each batch to WalkNotificationScheduler.evaluateRecommendation with no time limit. If that call stalls, the goAsync broadcast stays open until the system gives up on it. Handling should be bounded so the broadcast always finishes promptly, and a failure should still just drop the batch.

Right now onReceive calls goAsync and launches a coroutine on its scope. Inside, runCatching wraps WalkNotificationScheduler.evaluateRecommendation(context.applicationContext, events), and pendingResult.finish() runs in a finally block. This means finish waits on however long the evaluation takes, and nothing caps that time. The evaluation is probably ListLoaderCoroutine work that can hang on loading.

I want to send the batch through runTimedReceiverJob(pendingResult, context.applicationContext, events). It gives the evaluation 9 s and then finishes the broadcast itself. Because of that, the local try/finally goes away. The import switches from WalkNotificationScheduler to the helper. runCatching stays around the call, so a failure still drops the batch the way an unreadable broadcast would. Putting the timeout in one shared helper is better than wrapping withTimeout here, because finishing the broadcast then lives in one place. I still need to confirm that runTimedReceiverJob calls finish on success, on failure and on timeout. Tests should cover that finish happens exactly once in all three cases.